The emulator-based tests can start a game but cannot yet play one in any depth. Every test class shares the same user home, so record stores left by one run or one class leak into the next and change what the game does at startup. Tests cannot yet get past the opening question into the first map in one step, cannot hold a direction key for several frames, and have no way to walk through the purchase-offer pages that appear after the hero dies. A hero test covering movement, skills, items and death needs all of this, and it should start from clean storage every run.

Right now `start()` takes no argument. On first use it runs `org.microemu.app.Headless.main` with `xj.fm.midlet.GameMidlet`, polls `MIDletBridge.getCurrentMIDlet()` until a MIDlet appears, and caches that MIDlet's class loader in the static `midletLoader`. `delegate` then loads the test class through that loader and invokes the named method inside. Nothing controls where the emulator keeps its record stores. It probably uses whatever `user.home` the JVM already has, so saved games and settings persist between runs and between test classes. That makes a test like the coming hero test depend on history.

I will pass the test class name into `start` and, before booting the emulator, point `user.home` at a fresh directory under `target/home/` named after that class. I delete the directory recursively and then recreate it. The property has to be set before `Headless.main` runs, because the emulator probably reads it while it initialises storage. I could have cleared record stores through the MIDP API from inside the game, but that happens only after the MIDlet has already started and read them. Choosing the directory up front is simpler and also leaves each class's stores on disk to inspect. Because `midletLoader` is cached statically, this gives one emulator per JVM. It only means "one per test class" if the build forks a JVM per class, and that still needs a look. The recursive `delete` must cope with a path that does not exist yet, where `listFiles` returns null, and with plain files, where it also returns null.

Alongside this I am adding small driving helpers. `newGame` answers the music question with the soft key and runs some frames so the hero is standing on the first map. `hold` presses a key on `Game.canvas`, runs a number of frames, then releases it, which is needed for walking. `payBot` plays the purchase-offer screens from a separate thread, because those screens block the game loop. It polls `GameCanvas.current` and `GameCanvas.state` with a bounded number of tries, records each new state in a `StringBuffer`, goes through one offer, and then backs out page by page until the screen closes. The returned record lets a test assert which pages appeared. The bound on tries keeps a broken screen from hanging the run forever.

The test should pin down the whole flow in one game: movement including the double jump and the drop-through platform, skill mana cost and cooldown warnings, item pickup and merging, automatic potion use, and death. Death should use the revive pill first and then show the purchase pages, ending on the game-over scene, which the game itself now draws.